After an update adds new bundled texts, a user's saved settings are lost. The stored record set holds read flags only for the files that existed when it was saved. Loading it now fails partway, and the app falls back to the defaults for theme, font, colour and read marks. Saving over such a store is also likely to fail on the missing flag records. Older stores should keep all their settings and read marks. Files added since then should count as unread and get their own saved flag. The streams and record store opened during startup should also be closed.

At startup the "bank" record store is read as record 1 for the total size, records 2 to 4 for theme, font and colour, and records from 5 onward for one read flag per bundled file. The loop runs i from 1 to tedadfile and calls getRecord(4+i) with no check. When the store was written with fewer files, the first missing record throws. The single catch then resets everything: pare goes to 3000, vojodebank becomes false, and the already-parsed theme, font and colour are thrown away with it. The save path is similar. When vojodebank is true it calls setRecord(4+i+1) for every file, and that cannot work for a record that was never added.

I will bound the read loop by bank.getNumRecords() as well as tedadfile. The extra files then keep the isread=false they were set to just before, and the other settings survive. When saving, I will append the record with addRecord if its id is past getNumRecords(), and use setRecord otherwise. This relies on ids being handed out in order, which the store's own comments already assume. I am not rebuilding or deleting the store, because the existing numbering already works and an append keeps every earlier record id where it is.

The bank variable is currently declared inside the try, so the catch cannot reach it, and a store opened before a failure stays open. I will move the declaration out, initialise it to null, and close it in the catch inside its own try. That also covers a null bank when the open itself failed. I still need to check whether the success path closes the store. While here, I will close the stream used for the per-file size estimate after available(), and the reader used to load a file's text after it builds s.

A test should create a store with only the first five records, call startApp, and check three things. The saved theme is applied, the first file's mark is kept, and the store ends with 4 + tedadfile records, the new ones holding "0".